FooterView refers to launcher resources through nested resource classes written with a dollar sign, such as R$drawable, and imports them as if they were top-level classes. Java source code cannot name a nested class that way, so these references do not compile against a normally generated R class. This blocks building the UI widgets from source. The footer's backgrounds and checkbox drawables should be looked up through the ordinary generated R class. Nothing should change at runtime: the same drawables should be used. Sibling widgets such as MyphoneContainer, HeaderView and BottomEditBoxLayout have the same problem and should be fixed the same way.

FooterView currently imports com.baidu.android.launcher.R$drawable and uses it in five places. The button container's background is common_btn_layout_bg. Each button's inner LinearLayout, in two separate button-building paths, uses common_btn_blue_selector. The checkbox uses common_checkbox_checked or common_checkbox_uncheck depending on selected. R$drawable is the binary name of the nested class R.drawable. javac accepts that spelling only if a real top-level class with that literal name exists, and the Android resource build does not produce one. So the file probably fails to compile as soon as it is built against a freshly generated R.

The fix is to import com.baidu.android.launcher.R once and write R.drawable.x at each use. One alternative is to import com.baidu.android.launcher.R.drawable and keep bare drawable.x references. I'd rather keep the qualified form, because it matches the usual Android convention and works the same for R.color, R.id and R.string in the other widgets. Replacing the lookups with hard-coded integer IDs would be fragile, because generated IDs can change between builds, so I'm not considering that. These are compile-time constants under the same names, so behaviour stays the same. The checkbox branch on selected, the null check on checkBox, and setId(199) all stay as they are.

The same substitution is needed in MyphoneContainer, which also uses R$color for the white text, in HeaderView, and in BottomEditBoxLayout, which also uses R$id and R$string. I still need to search the project for any remaining "R$" spellings so that none are left. Each of these resource names must also exist in the launcher's resource files, or the new references will fail to compile for a different reason. The main test is that the module compiles. Beyond that, a quick check should confirm that the footer still shows the blue selector background and that the checkbox drawable swaps when selected changes.